The meter code compares value kinds (mvk) against bare numbers: 0, 1 and 2 for integer-style values and 3 for doubles. Nothing at the call site says what a number means, so adding or checking a kind is error-prone. Every such comparison should use the project's named value-kind constants. Behaviour must not change.

In the edit view's sample-value setup, the current, minimum and average samples each branch on `minValue.mvk != 3`. That bare 3 is the double kind. On the integer path the samples come from nValue arithmetic, and otherwise from dValue. The renderers and the monitor value manager use the same literals: 0 for integer, 0–2 for kinds kept in nValue, 3 for double. I am replacing them with the named constants in StaticUtil: OLI_MVK_I, OLI_MVK_Enum, OLI_MVK_TimeStamp and OLI_MVK_D. Then every kind check reads the same way everywhere.

I am keeping each condition's shape exactly as it is. In this file that stays `!=` against the double kind, so any unknown kind still takes the nValue path. I am not changing it into a positive check on the integer kinds. That would quietly change behaviour for unexpected kinds. The constants must really equal 0 through 3. The switch statements in the strip renderer also need them to be compile-time constants, which probably means `static final int`. Files that lack the StaticUtil import need it added. A test should confirm that integer and double ranges give the same sample values as before, for example 80 as the current sample for a 0..120 integer range.